When fetching a channel's videos fails and the fetch callback gets a null result, the caller's handler receives nothing. The screen waiting on it can't tell the fetch has ended and may wait forever. The handler should always be told the fetch finished, including on failure.

In fetchChannelVideos, the FinishFetchPlaylistListV3 callback builds a Message with what = 1 and the result as obj, then sends it. It does this only when the result is non-null. On a null result it does nothing, and the method's doc comment says the handler hears nothing on failure. Any caller that shows a spinner or blocks further requests until it gets a message is left hanging. I'll add an else branch that sends an empty message, and update the doc comment to say a null result sends an empty message.

For the code, I'll reuse YouTubeAccountManager.msgComplete rather than invent a new constant. That means a new import. Handlers probably already treat msgComplete as "done". I still need to check that the handlers passed here handle that code, and that it differs from 1, so a failure isn't read as a success with a null obj.

Tests should check both paths. A null result should send exactly one message with what equal to msgComplete and no obj. A non-null result should still send a message with what = 1 and that object.